On the country/mobile code setting screen, two things go wrong. The OTP verification screen receives the literal words "welcomeMessage" and "whichRequest" instead of the real welcome message and request values, so it cannot show the right text or handle the right request. Also, after a country is picked, the wrong field is validated: only the settings flow checks the mobile field, but only social sign-up should check the email/mobile field.

When the OTP intent is built for SettingVerifyOTPScreen, the "WelcomeMessage" and "Request" extras are passed as quoted string literals, not as the welcomeMessage and whichRequest variables. So the next screen always gets those fixed words, whatever flow started it. The fix is to pass the variables themselves, like the neighbouring extras such as userAccessOTP and isUserLoggedIn already do. I should check that both variables are set by this point; if either can be null, the receiving screen probably needs to cope with that.

The country-selection callback sets both etCountrycode and etCountryCode, then branches on throughWhichProcess. At present only "SettingScreen" calls validateFunction(), and every other process goes to validateFunction1(), which checks the email/mobile field. That default is backwards. Only social sign-up uses the email/mobile layout, so I will test for "SocialSignUp" (ignoring case) to call validateFunction1() and let everything else fall through to validateFunction(). The comment needs the same update. A null throughWhichProcess still skips validation because of the let. Tests should check that picking a country in the settings flow and in some other flow validates the mobile field, that SocialSignUp validates the email/mobile field, and that the OTP intent carries the real welcome message and request values.